The debug-kit tests that wait for answers from a real local server are unreliable. Under Robolectric, their "wait in real time" step only advances the emulated clock and never actually pauses, so a poll can run out before the server has replied. The same problem shows up in the kit list test that waits for recorded clicks. Waits need to be truly real-time. Separately, the routine that points a host at a test server is duplicated here; it should behave exactly like the shared app-flow version so the two cannot drift.

Today waitFor loops up to 500 times while the text is missing. Each pass idles the main looper by 20 ms through shadowOf, then calls SystemClock.sleep(20). Under Robolectric, SystemClock is shadowed, so that sleep only moves the fake clock forward and takes no wall time. The server threads get almost no real time to answer, and the loop can run out early. The click-polling loop in KitListTest has the same fault. I'm switching both to Thread.sleep(20), which really blocks. In waitFor I catch InterruptedException and rethrow it as an AssertionError, so the public signature stays as it is and callers don't change. The test method in KitListTest can simply declare throws InterruptedException. The 500 and 250 iteration limits stay the same. The javadoc should say why Thread.sleep is used, so nobody "fixes" it back to SystemClock.

pointHostAt currently repeats the whole EnvManager sequence: switch to the test env, fetch the test URL, load the envs, rewrite the matching item's url, then save. AppFlowTestBase in the doctor login package already exposes a pointHostAt with the same parameters. I'll delegate to it instead of keeping a second copy. This assumes the shared version does the same EnvManager steps, which I still need to confirm. The doctor-login test classes also need to be on this module's test classpath.

A test should show that waitFor really waits in wall time for a server reply, and that pointHostAt still sends requests for the prod URL to baseUrl.